Several classes use vague or misleading names, such as a `View` field called `v`, locals called `view1` or `switchViewsApp`, and callback methods called `a`. This makes the view and settings code hard to read. Rename these to descriptive names without changing any behaviour.

In `ViewHelper`, the public field holding the attached view is named `v`. The constructor's parameter is already called `view` and assigns to it. The attach sequence passes `v` to `LineHelper`, `BackgroundHelper` and `TagHelper` in that order, and the comment says that order is also the draw order. I want the field to be called `view` so it matches the parameter. The three attach calls stay in the same order, so the tag still paints over the line. This is part of a wider naming cleanup. Other classes get similar treatment, for example `context2` becomes `context`, `view1` becomes `cachedView`, and `a` becomes `onClick`.

Because `v` is public, any external code that reads `viewHelper.v` has to be updated. I still need to search the project for those uses, probably in the helper parts or custom views. This is a pure rename, so no new behaviour needs testing. The check is a compile of the whole project, plus confirming that attached line, background and tag decorations still render in the same order as before.